After the main home screen is recreated, for example after a configuration change, the home menu shows up twice, stacked in the root container. Messages still queued on the screen's handler can also run after the screen is destroyed. The home screen should show exactly one menu and leave nothing pending once it is gone.

Right now onCreate always builds a fresh DDMetroSlideMenu3. A fragment created on the line before is never added yet, so isAdded() is false and the add branch always runs. On a first start that is fine. On recreation, though, the fragment manager probably restores the previous menu fragment into root_view by itself, and add then puts a second one beside it. Instead of adding, I will replace, so whatever sits in root_view is swapped for the new instance. I could look up the restored fragment and reuse it instead, but later code stores an entry that moduleLeftClick reads without a null check, and it works with the metroSlideMenu field. Keeping the new instance as the only fragment in the container is the smaller change. I also need to update the comment to name the replace branch.

Separately, mHandler may still hold posted runnables or messages after the activity dies. I will add onDestroy, call super, and then clear everything with removeCallbacksAndMessages(null), guarded for null. A test should build the activity, set it up, recreate it, and assert that root_view has exactly one child.